Several Robolectric job tests, among them MainJobsTest, CalendarJobsTest and MineJobsTest, repeat the same three-call sequence to submit an identity audit for a logged-in phone: request an identity SMS code, check it, then submit the audit. The copies are noisy and could drift apart. The tests should submit an audit through one shared helper that follows the identity screens' flow, so that a change to that flow is made in one place.

Today MainJobsTest, just before it asks the back office to review a farmer audit, gets an AccountServiceImpl. It then awaits getPhoneCode with PhoneCode.IDENTITY, awaits checkAuth using Screens.server.lastSmsCode(phone), and awaits submitAuthAudit. Each call goes through RequestTransformers.handleResponse(). CalendarJobsTest's becomeFarmer does the same thing, and MineJobsTest does it twice with different requests. Only the AuthAuditRequest differs between these copies. Because the order matters (the SMS code has to be checked before the audit is accepted), every copy has to get it right.

I'll put a submitAudit(phone, audit) function on the Screens object, next to logIn, which already wraps account calls. It runs the same three awaited calls in the same order and uses server.lastSmsCode. I won't fold reviewAuthAudit into it, because MineJobsTest submits once without reviewing, so submitting and reviewing stay separate steps. Screens needs the AuthAuditRequest and CheckAuthRequest imports. The callers then drop their imports that are no longer used. MainJobsTest no longer needs AccountServiceImpl, RequestTransformers, PhoneCode, CheckAuthRequest or PhoneCodeRequest, but it keeps AuthAuditRequest. Nothing about the behaviour changes, so the existing assertions stay as they are. For example, after the review, the next start should still show the farmer identity and the calendar tab.